The Compose preview entry point still calls composer and lambda helpers through short, unclear names. It uses q for the "should this group run" decision and ComposableLambdaKt.b for building scaffold slot lambdas. Other Compose call sites in the project are moving to the descriptive runtime API, where the boolean comes first and the remembered lambda takes explicit tracking and change flags. The preview should match them so it reads the same way and behaves consistently with the rest of the UI code. Nothing it renders should change.

Today both preview branches gate their body with composer.q(intValue & 1, (intValue & 3) != 2). The body runs unless that call says to skip, and in that case skipToGroupEnd is called. In the first branch the body fetches or creates a MutableIntState starting at 0 through rememberedValue and updateRememberedValue. It then builds a scaffold whose two slot lambdas come from ComposableLambdaKt.b(key, lambda, composer). The second branch copies the captured arguments array before handing it on. The problem is not behaviour but naming and argument order. The same calls elsewhere are being rewritten to shouldExecute and rememberComposableLambda, and leaving this file on q and b would keep two spellings of one runtime contract.

I swap q for shouldExecute with the arguments in the opposite order. The "low two bits differ from 2" condition comes first and bit 0 comes second, which is how the sibling lambdas for the screen content, trial scaffold and schedule app bar now read. For the two scaffold slots I use rememberComposableLambda(key, true, lambda, composer, 54). The keys 958604965 and 57310875 must stay paired with their own lambdas, ComposeLambdaDispatcher2 and ComposeContentLambda11. Both still receive the same MutableIntState instance, and the trailing 196608 flag to ScaffoldKt.a stays as it is. I would not rename ScaffoldKt.a here, because the other call sites keep it too.

A test should pin down three things. With flags 2, or 6 (since 6 & 3 is 2), the body is skipped. With flags 3 it composes. The remembered int state is created once and reused on recomposition. The array-copy path in the second branch should still throw on a null array.